In StatisticService, the local variable holding the two-month blood sugar average is named `svgBloodsugarTwoMonths`. That reads like a typo, or like something to do with SVG graphics. It should be named as an average, consistent with `avgBloodsugarTwoMonthsMgDl` beside it, so the HbA1c code reads clearly.

The HbA1c block stores the result of `getBloodsugarAverageForPastTwoMonths(context)` in `svgBloodsugarTwoMonths`. It checks that value with `Float.isNaN`. If it is a number, it converts the average from the user's unit to mg/dl (unit 0) and passes the result to `getHbA1c`. The neighbouring variable is already called `avgBloodsugarTwoMonthsMgDl`, and the comments speak of the two-month average. So the "svg" prefix is a slip that makes the code harder to scan. Renaming it to `avgBloodsugarTwoMonths` fixes that and needs no other edits.

The variable is local, so only its declaration and the NaN check change, and behaviour stays the same. The conversion call still runs `getBloodsugarAverageForPastTwoMonths(context)` a second time instead of using the variable. That is worth a separate look, but I am keeping this change to the name alone. No new test is needed. Existing HbA1c tests, if there are any, should still pass.